The error toasts in the card screens take their colour as a bare number, 2131099684, and nothing says what it stands for. That makes them hard to read and breaks if resource ids get renumbered. They should point at the named error colour instead. The success toast's colour has the same problem.

In SessionErrorCoroutine, the session-failure path hides the points manager. It then calls showToast with the literal 2131099684 and the message "Error de sesión. Por favor recarga la aplicación." That integer is a generated resource id. The same literal shows up in every error path across mycards and reserve: connection, data load, config load, delete, payment send, turn check, balance error and the Firebase auth failure. The redeem success toast uses 2131099678. Resource ids aren't stable between builds, so a hard-coded number can silently end up pointing at the wrong colour.

I'm referencing R.color.status_error through the app's R class, so each file needs an import of com.draridor.bingowin.R. Defining a local constant would only move the magic number somewhere else. The success case maps to R.color.status_success. Messages and call order stay the same. I should confirm that both colour names exist in the resources and resolve to the colours currently shown. A test should check that each handler passes R.color.status_error with the unchanged message.